The API interfaces now use new method names: the car-status lookup by car number is `queryRentedCarStatus` and the image upload is `uploadFile`. The take-car validation screen still calls the old names, so it no longer compiles. Update it to the new names so the car-status check and the vehicle photo upload keep working as they did before.

The take-car validation activity calls `ApiClient.getApi().queryCarStatusByCarNo` with a `QueryCarStatusByCarNoReq` that carries the car number from `modelBean.getVmCarId()`. It also calls `ApiClient.getUploadApi().uploadImage` with the multipart params map, which includes the `userType` "PO" part. Those interface methods have been renamed across the project. `MasterCarAddressActivity` now calls `queryRentedCarStatus`, and the return-car screen, the self-information screen and `UserAuthNetworkImpl` now call `uploadFile`. This file still uses the old names.

The fix is a call-site rename only. Request and response types stay the same (`QueryCarStatusByCarNoReq`, `QueryCarStatusByCarNoResp`, `UpLoadModel.ModelBean`). The `LoadingTransformer` with code 111 and the `ProgressSubscriber` handling stay exactly as they are. I won't add compatibility aliases on the interfaces, because the rest of the codebase has already moved to the new names. I still need to check the rest of this file for any other renamed calls. A successful compile is the main check. A manual pass, or an instrumented test, should also confirm that the status query and the photo upload still reach the same endpoints and give the same results.